Across the gadget listeners and utility classes, the code is full of casts the compiler does not need. These include `(Main) Main.getPlugin(Main.class)` and casts on `world.spawn(..., TNTPrimed.class)` results. They clutter the code and raise redundant-cast warnings. Clean them up everywhere without changing behaviour.

`Main.getPlugin(Main.class)` is generic in the class it receives, so it already returns a `Main`, and the `(Main)` cast in front of it does nothing. Likewise, `World.spawn(Location, Class<T>)` returns `T`. Casting its result to `TNTPrimed` or `ArmorStand` is redundant and only produces IDE and compiler warnings. In this TNTFountain the plugin field and the `launchTnt` spawn both carry such casts. I'll drop them so the declared type comes from the generic signature. Since the casts were no-ops, the runtime behaviour stays exactly the same, including the 20000-tick fuse and the spawn offset.

The same pattern repeats across the project: ExplosiveBow, ThrowableSword, Jetpack, Item, the utility classes and the abstract listener bases. I'm fixing it everywhere in one pass rather than file by file. ThrowableSword also wraps `addItem` arguments in `new ItemStack[]{...}`, which the varargs signature makes redundant, so that goes too. No test is needed beyond a clean compile with the warnings gone.